The driver rating screen keeps its name label in a field spelled `naneText`. It is a typo, and it makes the code harder to read and search. The field should carry a readable, correctly spelled name. Behaviour must not change, in line with the naming cleanup happening across the other activities.

Right now `DriverRatingActivity` declares `naneText` next to `address_tv`, `contacts_tv` and `license_tv`. It binds `naneText` to `R.id.profile_name_tv` in onCreate and fills it with the stored "driverName" preference, falling back to null. The misspelling is the whole problem. Renaming the field to `nameText` at its declaration, its findViewById assignment and its setText call covers every use in this class. It looks package-private, so I still need to check that no other class reaches into it. I'm leaving the layout id and the preference key alone, so the binding and the data source stay the same.

I'm also not touching the snake_case names like `address_tv`, even though they mismatch the ids they bind to (`emp_code`, `grade_tv`, `designation_tv`). Renaming those would go beyond fixing the typo. There's no behaviour to test beyond confirming the name view still shows the saved driver name and that the build compiles.